The bordered "交易单号 / 订单号" hint line in the fixed-content composable calls an opaque helper, `cq.j`, to draw its outline. Nobody can tell what it does from the call site. The call should state plainly that it draws a border, so the UI code can be read and maintained.

The line that tells users to long-press the transaction number gets a modifier chain. It starts with full width (1.0F), then an outline from width 2, the color 4291050319L and a 6 rounded shape, then inner padding 12 through `androidx.compose.foundation.layout.a.g`. The outline step currently goes through `cq.j`, which only makes sense if you already know it is the border modifier. I want the call to read as `BorderKt.border` and keep the same arguments, so the width, color, shape, padding and surrounding `Text.b` parameters all stay unchanged. It is a naming change with no behavior change. The same clean-up is happening elsewhere, for example `th.s0` in `IntIntMap` becoming `ScatterMapHelpers.fillAllEmpty`.

Before switching, I need to confirm that `BorderKt.border` exists with the signature (Modifier, width, color, shape), and that the `cq.j` it replaces really is that border function. If it isn't, the outline would change. Other callers of `cq.j` probably deserve the same rename, and any now-unused import should go. A UI or screenshot check should confirm that the bordered hint still renders at width 2 with the 6 corner radius and 12 padding.